The Level class has many local variables and parameters with names that say nothing about what they hold. Examples are im2 for the black overlay that fades in, i for each map object, dia for a collected jewel, idd for a sign's id, coins2 for an enemy's dropped coins, and jt for its jewel type. Readers have to trace each use to learn what it is, and that makes the class harder to maintain and extend. The names should describe their purpose. Game behaviour must not change in any way, and the overridable sign hooks keep their signatures apart from the parameter name.

This class builds a level from map objects and handles gameplay events. In three places it creates a 2×2 black pixmap, turns it into an Image called im2, sizes it to the world, sets its alpha to zero, adds it as an overlay child and fades it to alpha 1 over 0.5 seconds. The "2" hints at a sibling image that does not exist in those methods. In createObjects the loop variable for each MapObject is i, which reads like an integer index. That is confusing, because the body calls getProperties, getName and getClass on it dozens of times. heroGetJewel takes a Jewel named dia. setupSign and createSign take an int called idd. The enemy-death code holds the enemy's coins in coins2 and its jewel type in jt.

None of these names is wrong. They just make the code harder to read. I plan a pure rename: im2 becomes fadeLayer, i becomes object, dia becomes jewel, idd becomes id, coins2 becomes droppedCoins and jt becomes jewelType. Every use of each name changes and nothing else does. The branch order, the exact-class checks against RectangleMapObject and EllipseMapObject, the "floating" equals 1 test, the totalCoins increment and the alpha action parameters all stay exactly as they are.

I could pull the repeated fade-overlay block into a helper, since the code clearly invites it. That would be a structural change, though, and I want to keep this pass to names only so it is trivially reviewable. Extracting it can come later. I also considered naming the loop variable mapObject. I chose object because it reads cleanly next to the MapObject type. It is legal Java, since object is not a keyword and Java names are case-sensitive.

Now the edge cases of a rename. In the enemy-death method the inner loop still uses int i as its index. Renaming coins2 to droppedCoins avoids no clash, but I have to make sure i in that loop is untouched. In createObjects the new name object must not shadow any field. It is a local, so at worst it shadows nothing used inside the loop. Probably fine, but I'll check that the class has no field called object. In heroGetJewel the name jewel matches the parameter type and causes no conflict. In the enemy method the jewel local already exists and is called jewel, and jewelType is distinct from it.

setupSign is protected and documented as an override point for level subclasses. Renaming its parameter from idd to id keeps the signature identical, because Java parameter names are not part of it, so subclasses still override it correctly. Subclass files that override setupSign may still use idd. I should look at those and rename them too for consistency, though the compiler will not require it. The same cleanup applies elsewhere. LevelFailed's px pixmap becomes boardPixmap. Statistic's titleStyle2 and title1 become labelStyle and numJewelLabel. FruitSource's image i becomes fruit. The Data encryptor parameters become value and keyHash, and their explanatory comment is updated too. In the course sublevels the setupConversation parameter stage becomes id, with the comment now saying it is the helper's id. AndroidLauncher's swapped admob names are corrected so that each constant's name matches the unit it holds.

Tests should show that nothing changes. Parsing a map with a hero, coins, an enemy, a jewel with floating 1 and a named fruit_source ellipse should create the same entities and the same totalCoins count. Killing an enemy should still drop its coins and a jewel when getJewelType is not -1. Collecting a jewel should record its type and play the "jewel" sound. A simple compile plus these checks is enough for a rename.